The ButterKnife binding class for ChooseFriendActivity refers to its annotations and helper methods by unclear one- and two-letter names, such as the annotations `i` and `w0` and the methods `Utils.a` and `Utils.c`. These do not match the names that androidx.annotation and ButterKnife publish, so the file probably does not build against those libraries. It is also hard to read next to other binding classes in the project. It should use the libraries' real names and keep exactly the same binding, click and unbind behaviour as today.

The binding class looks up every view ChooseFriendActivity needs from a source view. For the confirm button and the clean button it calls `Utils.findRequiredView`, stores the cast result in the field through `Utils.a`, keeps the raw view for unbinding, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. For the list, search box, result text, history list and flipper it uses `Utils.c`. The back button is only looked up and given a listener, with no field. The constructors carry `@w0`, `unbind()` carries `@i`, and the imports pull those names from `androidx.annotation`. `findRequiredView` is already spelled out, which suggests the short names are the odd ones out rather than a project convention.

The cause is simply that these identifiers are not the public API. From how each is used, I can tell what they should be. `w0` sits on constructors that touch views, so it is `UiThread`. `i` sits on an overridable `unbind()`, so it is `CallSuper`. `Utils.a(view, id, desc, Class)` takes an already-found view and casts it, so it is `castView`. `Utils.c(source, id, desc, Class)` finds and casts in one step, so it is `findRequiredViewAsType`. The other binding class in this change, for ReplyFollowupActivity, already uses `UiThread`, `CallSuper` and `findRequiredViewAsType`, which confirms that mapping and gives me the style to match.

I could instead add small local shims with the short names, or wrap `Utils` in a project helper. That would keep the confusing names alive and add code that only forwards calls. I could also drop ButterKnife for this screen and use `findViewById` with the project's `DebouncedClickListener`, as the new search and team activities do. That is a bigger change to the activity itself, and it is not what is being asked. Renaming to the library's names is the smallest fix and leaves behaviour untouched.

The main edge case is keeping the split between the two lookup styles. Views that get a listener must still go through `findRequiredView` and then `castView`, because the raw view has to be stored in `viewBtnConfirm` and `viewBtnClean` for unbinding. Plain fields use the single-step lookup. The description strings passed in must stay identical, because they end up in the error message when a view is missing. The comment about debouncing and the unbind guard stay as they are. Other generated binding classes in the project probably use the same short names and still need a look, but I won't assume which ones.

A test should show that the class builds against the real androidx.annotation and ButterKnife artifacts. Inflating the activity's layout should fill every field with a view of the expected type. Clicking confirm, clean and back should each reach `onViewClicked`. A rapid double tap should still produce one call. Calling `unbind()` a second time should still fail as the existing guard intends.